The rating dialog's listeners keep their AnalyticsLogger in a field called eventListener, even though it is a logger and not a listener. The constructor parameter is already called logger. The field name should match what it holds, and match across all the rating listeners, so the code reads clearly.

In RateNowClickListener the constructor takes an AnalyticsLogger named logger but stores it in a final field named eventListener. onClick then calls eventListener.logEvent with the ApplicationRating event type and the RATE_NOW funnel step. The name suggests a callback interface, not something that records analytics, and it differs from the constructor argument. I will rename the field to logger, assign this.logger = logger, and update the call site. I will also reword the comment about the missing null check so it names the field correctly. The behaviour stays the same: the logger is still not null-checked, and the event and parameters do not change.

The same mismatch exists in AndroidBackKeyListener, MaybeLaterClickListener and NoThanksClickListener, so I will rename their fields too to keep them consistent. The fields are package-private, so other code in the package may read eventListener directly. That still needs a search before the rename is safe. No new test is needed beyond the existing ones still compiling and the same events being logged.